In the broadcast recipient picker, choosing "select all" shows a selected count based only on the users loaded so far, such as the first page, rather than on every user the filters match on the server. The "N/M selected" label should count everyone who matches, minus the users deselected by hand, so the number agrees with who will actually receive the broadcast.

Today selectedCount in RecipientAdapter, when allSelected is set, counts the loaded users list minus those in unselected. Because the list pages in, that only covers what has been fetched. The activity already knows a server-side total: when it updates the adapter after a load it has a selectedCount value. I plan to hand that number to the adapter through a setter and keep it in a field that starts at -1, meaning unknown. When allSelected is true and the total is known, the count becomes total minus unselected.size. Otherwise it falls back to the old per-page count, or selected.size when not everything is selected. I pass in one number instead of making the adapter fetch or page anything, because the activity owns the server data.

One edge case is an unknown total, which keeps the old behaviour. Another: the subtraction assumes every unselected entry is among the matched users, which probably holds since users can only untick rows they see. The test should load one page of 20 out of 28, select all, and check that "28/49 selected" appears before scrolling loads the rest.